In the lite booking flow, gender gets lost or goes wrong when entering passengers. The edit-passenger dialog opens with neither gender box ticked, even for a passenger who already has one. Saving without touching gender then stores whatever gender was picked last, possibly for a different passenger. The add-passenger dialog also starts out carrying the previous pick. On top of that, only the text gender is saved, not the numeric gender value. Each passenger should keep their own gender, and both forms of it should be saved, so bookings carry the right details.

The passenger loaders keep the chosen gender in a single field, gender_, which the male and female checkbox click handlers set. Both the edit and add dialogs build their views and wire the two gender views to this as the listener. Neither dialog sets gender_ when it opens. In the edit dialog the checkboxes start blank, whatever gender passengerInfoModel holds. If the user saves without tapping one, setGender(gender_) writes whatever the field held last: a value from an earlier dialog, or null. The add dialog has the same leak in the other direction, so a new passenger quietly inherits the last gender picked.

When the edit dialog opens, I'll seed gender_ from passengerInfoModel.getGender(). If it is "Male" or "Female", I'll put the checked material icon on maleGender or femaleGender, which is how these text-based checkboxes show a tick. Comparing with "Male".equals(...) copes with a null gender: nothing gets ticked and gender_ stays null. When the add dialog opens, I'll reset gender_ to null so each new passenger starts clean. I'm keeping the single shared field rather than moving gender into per-dialog state, because the click handler already depends on it. Seeding and resetting it at open time is the smallest fix that stops values leaking between dialogs.

The other gap is the integer gender. The model has setIntegerGender, and the booking request probably reads it, but only the string is ever set. I'll use the existing helper that maps the gender string to its integer, prepareGenderInteger. I'll call it next to each setGender call, in the adult and child branches of both the update path and the add path, so the two forms can't drift apart. The helper has to accept null and unknown strings, because gender_ can legitimately be null. I still need to check which integer codes the backend expects.

Tests should check several things. Opening edit for a saved female passenger should show femaleGender with the checked icon. Saving that passenger without tapping should keep "Female" and set the matching integer. Opening add right after an edit should start with no gender. Adult and child passengers should both get the integer gender.